The zeroconf service class is being reworked, and its service-type constant is renamed to the usual uppercase constant style. The discovery code still refers to the old field name, so it no longer builds. LAN peer advertising and browsing must keep working against the reworked service.

ZeroconfDiscovery reads the service type from ZeroconfService in two places. It passes it to registerService, with the service name and port, when it advertises this device. It also puts it into the type list given to queryServices when it browses. Both places use the camel-case field serviceType, which the reworked ZeroconfService probably no longer exposes now that the constant is SERVICE_TYPE. The new ZeroconfListener and ZeroconfServiceInfo types come in alongside, so this class probably has to follow the new API.

I only switch both references to SERVICE_TYPE. I don't copy the type string into a local constant, because registration and browsing must keep using the exact same value from one source, or peers would stop finding each other. Everything else stays the same, including the locking, the setListener call and the query argument of 0. The onServiceFound and onServiceLost callbacks still need a look against the new listener interface. A test should check that the registered type equals the queried type.